The app no longer builds against the older Android SDK it is compiled with, because the restart alarm and notification code use newer PendingIntent and notification APIs. The restart path should use only what that SDK offers and still bring up the splash screen after a crash.

Right now restartApp builds an explicit intent for SplashActivity and adds FLAG_ACTIVITY_NEW_TASK to it. It then wraps it in a PendingIntent with request code 0 and PendingIntent.FLAG_IMMUTABLE, and the AlarmManager fires it on RTC. FLAG_IMMUTABLE is probably the newer API that stops the build on our SDK. The other files have the same need: the push receiver and SafeBroadcastService drop FLAG_IMMUTABLE, and the service goes back to the Notification constructor with setLatestEventInfo. So this file has to change in step, or the build still breaks here.

I could pass 0 as the flags, as SafeBroadcastService now does. Instead I pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of getActivity, as the push receiver already does, and stop adding it to the intent. That flag is an Intent flag, not a PendingIntent one, so I still need to check that the alarm launch from the application context opens SplashActivity in a new task. A test should crash the app and confirm the splash screen comes up about one second later. It should also confirm that repeated crashes reuse the same request-code-0 PendingIntent.